The project-invest test's happy path never exercises the special-product option or the red-packet coupon, so it cannot tell whether the invest submission carries those choices, or whether the coupon value ends up in the user's available balance afterwards. Extend the test to cover both, so regressions in the combined flow get caught.

Right now the test checks the income text and the red-packet checkbox label ("使用红包2.50元"), then clicks the second payment channel, waits for the result screen, and checks the success layout, amount "1000", the "连连支付" account, the date length, and that the user's channel avlAmount is "4000.00". Nothing toggles the special section or the coupon, and nothing inspects what was sent to the server. So the specialpplList and couponVal fields of the p2bInvestSubmit request are unverified, as is how the coupon affects the balance.

Before paying, I'll assert that layout_special is visible, click cb_special, and check cb_red. After the result appears, I'll read server.lastRequests for "p2bInvestSubmit" and assert specialpplList is "1" and couponVal is "2.50". Turning on the coupon changes the expected balance, so the avlAmount assertion moves from "4000.00" to "4002.50". That is probably the coupon credited back through the fake server's accounting, which still needs a look to confirm. The later history-button check stays as is.